The segmented-buffer helpers (rangeEquals, readUtf8Line, selectPrefix) are written against types and helpers with unclear one-letter names: j_2, y_2, u_2, r3.b_2, r6.a_2, and fields such as a, b, c, f and d. Nobody can tell what a segment's fields mean, which charset is used, or what the null checks do without chasing those classes. The helpers should be expressed in terms of the real okio buffer, segment, options, charset and null-check APIs they already rely on, with exactly the same behaviour. This brings them in line with the rest of the project, which is moving to library names.

Right now these helpers walk a buffer through a linked ring of segments. Each segment exposes a as its byte array, b as its read position, c as its limit and f as the next segment. The buffer's head is c. The options object keeps its trie in d. Null checks go through r3.b_2.m, r3.b_2.o and r3.b_2.p, and UTF-8 is r6.a_2.a. The comments already describe these types in okio terms: a segmented buffer linked through f, a trie in the options, and '\r' handling before a newline. So these are the okio Buffer, Segment and Options classes and the Kotlin Intrinsics and Charsets helpers, just under names nobody can read.

The aim is readability and consistency, not new behaviour. The neighbouring code is getting the same treatment. The back-event accessor now calls Intrinsics.checkNotNullParameter, and the thread and loader code now names Glide's own types. I want these helpers to follow that. Each opaque reference maps to a library member one for one. Field a becomes data, b becomes pos, c becomes limit and f becomes next. On the buffer, c becomes head, E becomes getByte, K becomes readString and a(long) becomes skip. The checks become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The charset becomes Charsets.UTF_8. I keep the explicit Intrinsics calls instead of dropping them or switching to Objects.requireNonNull. They keep the same failure points and messages, such as "<this>", "options" and the getBytes message, so callers see no difference.

One wrinkle is the trie. Options keeps it as an internal Kotlin property, so from Java the only accessor is the mangled getTrie$okio(). It is awkward, but copying the trie or rebuilding it from the options would be worse, because selectPrefix needs the exact encoding okio produces. Using the accessor also ties this code to okio's internal layout. A future okio upgrade that changes that layout will break this code, and that is a risk I accept here. Similarly, readString on Buffer is declared as throwing EOFException. Once the Java compiler sees the real type, readUtf8Line has to declare that exception, so its signature gains a throws clause. Its callers probably need a look to confirm they already propagate or handle the exception.

The behaviour has to stay exactly the same, so I keep the edge cases intact. rangeEquals still starts comparing at index 1 of the given bytes. It still moves to the next segment when pos reaches limit, and it relies on the null check to fail if the range runs past the buffered bytes. readUtf8Line still looks back for '\r' only when newline > 0, so an index-0 newline never reads position -1. It still skips 2 bytes after a "\r\n" terminator and 1 after a bare '\n'. selectPrefix still returns -2 or -1 for an empty buffer depending on selectTruncated. It still treats wrapping around to head as the end of data, and it still nulls out segment in the select branch.

Other places that touch these types, such as callers that pass j_2 or u_2 instances, probably need their imports updated too. Those are among the other files in this same rename and are worth checking compile cleanly afterwards.

A test should pin the existing contracts. "ab\r\n" with newline 3 should return "ab" and leave the buffer 4 bytes shorter. A leading '\n' at index 0 should return an empty string. rangeEquals should match across a segment boundary. selectPrefix on an empty buffer should return -2 with truncation and -1 without. It should also return the expected option index when a prefix spans two segments.